The base activity carries short method comments on initView, showDialog and hideDialog that only restate what the short bodies already say. As the shared UI base classes are being trimmed, these comments should go, so that wording and code cannot drift apart.

In this class, initView is an empty hook. showDialog creates a LoadingDialog lazily and shows it. hideDialog dismisses the dialog only when it exists and is showing. Each has a one-line comment that adds little beyond the signature and the body. The same kind of comment is being dropped from the sibling base activity, the fragment base, the image loader helper and the list view. Keeping them here alone would leave this class out of step and still open to drifting from the code.

I only delete the three comments. Every signature and body stays as it is. I leave the class-level text and getLayoutId alone, and I keep the null check in hideDialog because it still guards the case where no dialog was ever shown. Nothing here changes what the code does, so there is no new behaviour to test. A compile of the module is enough, along with a quick check that the subclasses still override initView as before.